When a doctor accepts or refuses a new patient order, the order removed from the list after the server replies is sometimes the wrong one. This happens when the selected order changes while the request is in flight. The entry that was actually sent must be the one removed, so the list and the returned size stay correct.

The accept/refuse request builds its parameters from the field orderNow, using orderNow.userId. The success callback then calls orderList.remove(orderNow) and reports orderList.size() back through setResult. Because the callback runs later, it reads whatever orderNow holds at that moment. If the user has already picked another order, the field points elsewhere. That order gets removed, or nothing does, while the one just handled stays in the list.

I'll capture orderNow once into a final local of type NewOrder before the request is sent. I'll use that local for the user_id parameter and for the removal in the callback, so both refer to the same object. Passing orderId or flag some other way wouldn't help, since the stale reference is the object removed. A test should switch orderNow between sending the request and the success response, then check that the original order is gone and the second one remains.